The SDK's Bluetooth handler and the scanner class that posts to it talk through bare integers: 1 for device found, 2 for not found, 3 for a weight result, 4 for weight failure, 5 and 6 for heart-rate success and failure, 7 for heart-rate start. Nothing ties a sender's number to the receiver's case, so a typo or a renumbering silently sends a result to the wrong callback. I want each message type to have one shared, named definition used on both sides. Every existing numeric value must stay the same, so listeners behave exactly as they do now.

Today the handler inside ElneriaSDK switches on msg.what with literal cases. 1 calls onConnectionSuccess with "mac" and "deviceName" from the Bundle. 2 calls onConnectionTimeout. 3 calls onMeasureWeightSuccess with "weight" and "weightId". 7 calls onMeasureHeartRateStart. 5, 6 and 4 each clear all callbacks and messages first, and 6 and 4 read the failure text from msg.obj. Teardown removes pending messages with what 1 (twice) and 3, then nulls the handler. The token-failure path posts what 4 with the exception message. On the sending side, BTBleForBroadcasDevice uses sendEmptyMessage(2), sendEmptyMessage(7), message.what=3, 5, 6, 4, and, for a found device, a field called FROM_WEIGHT.

The root problem is that the protocol between these two classes exists only as agreed numbers scattered through both files. FROM_WEIGHT is the worst case. The receiver treats 1 as "device found", but I have to check what FROM_WEIGHT actually holds. Its name doesn't say "found", and if it isn't 1 the connection-success path never fires. Switching it to the shared "device found" constant makes the pairing explicit, but that only preserves behaviour if the constant's value is what the receiver already expects.

I'll put named int constants on ElneriaBlueToothProfile, in the bluetoothscan package next to BTBleForBroadcasDevice: BLUETOOTH_DEVICE_FOUND, BLUETOOTH_DEVICE_NOTFOUND, WEIGHTING_SUCCESS, WEIGHTING_FAILURE, HEARTRATE_SUCCESS, HEARTRATE_FAILURE and START_HEARTRATE. Both sides already sit close to that package, so one class can serve both. I'm not introducing an enum or a wrapper object because Handler messages carry an int in what and the switch needs compile-time constants. The constants must therefore be static final ints with literal initializers, or the case labels won't compile. Their values must be exactly 1 through 7 as mapped today, because anything else still holding a literal would diverge.

Some edge cases carry over unchanged, and I should keep them in mind rather than hide them. The second sender of what 3 in BTBleForBroadcasDevice puts the response text in obj with no Bundle. It will now use WEIGHTING_SUCCESS, the same value, so routing stays identical. The duplicated removeMessages call for "device found" also stays a duplicate, just under the new name. The comment above it still speaks of "what 1 and 3", which remains accurate since the values don't change. The cases for heart-rate failure and weight failure still dereference msg.obj. Every sender of those codes that I touch sets obj: sendHeartRateErrorMessage, sendWeightErrorMessage and the token-failure path.

Beyond ElneriaSDK, every post in BTBleForBroadcasDevice has to switch to the constants in the same pass, so neither side keeps a stray literal. Once the new constant covers the found-device message, FROM_WEIGHT may be unused and need a look. I should also search the rest of the project for other handlers or senders using these numbers, since any I miss keep working by coincidence of value but lose the linkage.

A test should pin the constant values to 1 through 7 as mapped above and check that they are distinct. It should then drive the handler with each constant and confirm the right listener method fires with the right payload: mac and deviceName, weight and weightId, heartRate, and the obj text for the two failure codes. It should also confirm that teardown drops pending found and weight-success messages.